The widget classes in our UI layer are being moved to one shared set of method names. Today the same operation goes by different names depending on the caller: frame bitmaps, cache style, title or tag, anchor flags, press listeners, edge and position getters, child clearing, and bitmap drawing helpers. The tab dialog still uses the old names, so it no longer lines up with the renamed widget and graphics API. It should build and behave exactly as it does now, with the same tab layout, the same selection styling and the same clear-then-notify flow, while calling only the unified names.

This dialog sets up a framed panel with a title, a close button, an inner content panel and a row of tab buttons. It does all of that through widget and graphics calls whose names are changing across the project. The other callers make the problem plain. The same idea was written differently in different places: one screen called setFrameBitmaps where another called setFrameImages, and one hid a background with setBackgroundVisible(false) where another used setFocusable(false). Those now converge on setFrames and setVisible. The dialog has to follow, or it stops compiling against the renamed classes.

The renames I need are these. Frame and style setup becomes setFrames, setCacheType and setTag. setBackgroundVisible becomes setVisible. On the buttons, setButtonImages becomes setImages, setAnchor becomes setAnchorFlags, setPressListener becomes setListener, and setBackground becomes setFrameA. For layout, getLeft and getTop become getAnchorX and getAnchorY, and getRight becomes getRightEdge. removeAllChildren becomes clearChildren. In the draw path, GraphicsUtil.drawImage and drawRegion become drawBitmap and drawBitmapRegion.

The getters deserve more care than the setters. The tab row starts from panel.getLeft() plus optionSpacing, and each tab sits at panel.getTop(). The panel is anchored with flags 33, so the horizontal start depends on whether getAnchorX returns the same value getLeft did. Another screen moved getPosX and getTopEdge to getAnchorX and getAnchorY, so the names have been merged, but I still need to check the widget base class to confirm the values match. If they do not, the tab row moves. The overlap step has the same concern: the next tab starts at the current button's right edge plus 12 minus 30, which is 18 pixels back, and getRightEdge has to return the same right edge getRight did.

I am keeping this to a rename on purpose. I could add thin aliases so the old names still work, but that keeps the split vocabulary alive, and it is that split that made callers write setFrameImages in one file and setFrameBitmaps in another. Fixing the call sites directly is cleaner. Nothing else in the dialog changes: not the anchor values 3 and 33, not the cache types 14, 37 and 22, not the bitmap indices or the font and colour choices. When a tab is selected, the previously selected button still drops back to bitmap 65 at its base width, and the newly selected one still switches to bitmap 66 and widens by extraWidth. notifyListener still empties the panel before it calls onResult, so listeners must still repopulate it.

Beyond this dialog, every other subclass and caller of these widgets needs the same treatment, and some already have it. I also need to look at whether setVisible(false) means the same thing that setBackgroundVisible(false) meant. Here it is called on the dialog itself and on its inner panel. If setVisible hides the whole widget rather than just its background, the dialog and panel could disappear, and that must be settled in the base class before I rely on it.

A test should check that the tab buttons land where they did before, starting from the panel's anchor x plus optionSpacing and stepping back 18 pixels from each right edge. It should also check that the selected tab's width and bitmap change and then revert when another tab is picked, and that the panel is empty whenever the listener is called. It should confirm the dialog and content panel still draw after setVisible(false). A plain compile across all widget users will catch any call site I miss.